If the debug network listener is stopped right after it starts, the listener thread can still open its server socket and block forever in accept, leaving the debug port bound. Stopping must reliably shut the listener down, however the timing falls.

The "DNet" thread creates a ServerSocket on Debug.getPort(), stores it with setServerSocket, and then calls accept(). The store happens outside the class lock, and stop() reads serverSocket to close it and interrupts the thread. If stop() runs between thread start and the store, it finds no socket to close. The interrupt alone does nothing to a blocking accept(), so the thread keeps waiting and the port stays bound. serverSocket is also a plain static field, so stop() may not even see a value the other thread has already written.

I make serverSocket volatile so the write from DNet is visible to stop(). Right after storing the socket, and before accept(), the thread checks isInterrupted(). If stop() has already run, it closes the socket, sets the field back to null and returns. If stop() runs after the store, it sees the socket and closes it, and accept() then fails. Either way one side closes it. I still need to confirm that stop() interrupts before or along with reading the field. A test should call setDebug and then stop() at once, and check that the port is free again and the thread has ended.